The attendance sign card on the home tab, on both the company view and the shop view, does not use the device's location when the screen opens or when the user comes back to it. To get signed in range, the user has to tap 重新定位 on the card first. The card should pick up the current fix by itself whenever the screen is shown. If there is no fix, it should show that the user is not in range. Without this, users standing in their sign place are told they are out of range until they notice the relocate button.

Today both home fragments, OAhomeFragment and MyShopIndexFragment, have an onResume that only calls super. Nothing asks for a location when the card appears. The tests in HomeTabTest mirror this. Their relocate helper plants an AMapLocation in AMapLocationClient.sLocation, taps signinreLocationBtn, waits for Attendance/Sign/current to load again, and then clears sLocation. Every sign test calls it before it can reach "已进入签到范围", so the tests only pass because of that manual tap. The face-check test does the same. The shop test never touches the sign card at all.

The cause is that nothing activates location when the fragment is resumed. The fix in each fragment is to call LocationUtils.getInstance(getActivity()).activate(getActivity(), this) from onResume. The fragment is already the listener the relocate path reports to, so the card reloads through the path it already has. I could have activated location once when the view is created, but that misses the case where the user returns to the screen after moving. onResume covers both the first open and every return. I also want the shop card to behave the same as the company card, not just one of them.

There are edge cases. If the fix is lost, the card must not keep treating the user as in range on the strength of an older position. It should read "未进入Wi-Fi或签到范围" and the sign button should be disabled. When the user is away from every sign place, the card shows 重新定位 as hidden. After resuming back inside the 300 m radius, the card reads in range again and 重新定位 is visible and labelled "重新定位".

In the tests I will split the old helper. A stand(lat, lng) helper sets the fix and leaves it in place. Because the fix now outlives a test, an @After tearDown has to null sLocation. A reload(main, action) helper runs any action and waits for the card to load again. relocate(main) becomes one such action, and it first asserts that the button is shown with the text 重新定位. To drive a resume, I need to keep the ActivityController from Robolectric.buildActivity in a field, so main() stores it as screen and a test can call screen.pause().resume().

The shared flow goes into signThenMove. It opens in range, signs, and checks that setSignRecord carried lat 22.5405 and lng 113.9505. It waits for the reload that follows a sign. Then it stands at 23.5 and relocates, expecting not in range, a disabled button and a hidden 重新定位. Next it stands back in place and resumes, expecting "已进入签到范围". Last it drops the fix and relocates, expecting not in range with the button disabled. The flow returns the sign body. The company test adds its set_id, type and status checks on top of that.

The shop test now replies to the sign endpoints with the same SIGN_PLACE card and sets the fix before opening. It then runs signThenMove, which proves the shop card takes the fix on its own. The face-check test sets the fix before main() and settles instead of relocating. The point these tests must pin down is that being in range comes from the fix at open or resume, with no tap needed.